The project is full of redundant casts that lint and the IDE flag. One kind wraps findViewById calls, which already return the target view type generically. Another wraps values that are already int, such as widthPixels and the result of integer division. The noise hides real warnings and makes the view-binding code harder to read. The casts should go in the adapters, activities and dialogs, with no change in behavior or layout sizing.

In BucketsAdapter's MyViewHolder, every findViewById result is cast to TextView, ImageView or RelativeLayout. findViewById is generic, so the assignment target already fixes the type. In onBindViewHolder, widthPixels is already an int, yet it is cast to int. In the columnWidth expression, screenWidth is divided by an int column count, which is already integer division, and that result is cast to int again. I drop all of these casts. The inner cast in (int) (screenWidth/dpWidth) has to stay, because that division is float and the cast is what floors it to a whole number of columns. Removing it would change the arithmetic.

Java precedence keeps the meaning intact. Without the outer parentheses, the division still binds tighter than the subtraction of dpToPx(30). So the 30dp margin is still subtracted from the per-column width, and the example in the comments still comes out the same. The existing divide-by-zero on very narrow screens is untouched, and this cleanup doesn't try to address it.

The same cleanup applies to MediaAdapter, the pin and pattern activities, Show_Images_Activity and Forgot_Password. That includes the needless View cast in isViewFromObject, which is a reference comparison either way. A check should confirm the project compiles and that column widths match before and after for a few density and width combinations.